When a request in HttpConnection gets a non-200 reply, the response is dropped without being closed. This happens for the ad fetch, the general request path and the bitmap download. The unclosed bodies hold connections and resources, and OkHttp can warn about leaked responses. Every error path should release its response.

Right now each code path checks the status code and returns null, or skips the body, when the status isn't 200, and the Response object is simply abandoned. There are three such places. One is the ad request branch where the status check fails. Another is the general method that already folds a failed call and a non-200 reply into one null result. The third is the bitmap download, which logs the error code and returns. OkHttp expects every response body to be closed. If it isn't, the pooled connection isn't returned cleanly, and repeated failures pile up leaked responses.

The smallest correct fix is to call response.close() on each of these early exits before returning or falling through. I'm not restructuring everything into try-with-resources. The successful paths hand the body onward, and whether they close it probably still needs a look on its own. In the general method the response can be null after a failed call, so the close has to be null-guarded there.

A test should pin this down. Serve a non-200 status from a mock server and assert that the call returns null. Then make sure no leaked-response warning shows up and that the connection gets reused.